The graph model still uses the old document-attribute API: the capitalised `Attributes` package, `StringAttr`, `EmanElement`, `AttributeListener`, `Duration2.zero()`/`getAttribute2()`, and the `ownerElement` link. The attribute layer is being reorganised, and the arc, node and graph classes need to move to its new package, type and method names so the model builds against it.

Behaviour must not change. Arc labels, default names, state codes and durations should come out exactly as before. A child arc must still follow its parent arc's duration, and the parent/owner links must still answer `isReference` the same way.

Today BaseArc implements AttributeListener and builds its label as a StringAttr. With no document, the label is "< Default ArcName >". With a document, it comes from the "Ref" attribute node. In the parent-arc constructor it comes from "Name", or falls back to "< Default Arc Name >" plus nameCounter when the lookup throws NullPointerException. Durations start from Duration2.zero(). A child arc builds a new Duration2 over the value returned by the parent duration's getAttribute2(), which is what makes the child follow the parent's value. The child also records its parent through ownerElement.

All of these names belong to the attribute layer, and that layer is being renamed. The package becomes lowercase `attributes`. StringAttr's role goes to a text attribute type, the element type collapses into EmanNode, the listener interface changes, and Duration2's factory and accessors get new names. AbstractArc, BaseNode and BaseGraph move in the same step. AbstractArc's `label` field changes type and its owner link is renamed, so BaseArc cannot stay on the old names even for a while. Its assignments to `label` and to the owner field have to match what the base class now declares.

I could leave thin compatibility aliases in the old package and migrate gradually. I'd rather not. Two parallel string-attribute types would let a label of one kind land in a field of the other, and the base classes are switching anyway, so BaseArc follows them directly.

Not everything moves. IntegerAttribute, NodeEvent and NodeEventDispatcher keep their imports from the capitalised `Attributes` package. That leaves two packages that differ only by case side by side, which probably deserves a look on case-insensitive filesystems. The more delicate spot is the child-arc duration. Swapping getAttribute2() for the new accessor on Duration2 is only correct if it returns the same underlying preference attribute, not a copy. Otherwise the child silently stops tracking its parent. I also need to keep the state codes unchanged: 1233 for a document-less arc, and 1230 or 1231 depending on EmanDocument.isForwardDocument. The NullPointerException fallback for a missing document must keep its nameCounter suffix.

The owner field rename matters for behaviour. AbstractArc.isReference returns true only when that field is null, so a child arc must still set it to its parent for isReference to report false. BaseNode.getParent reads the same field, and BaseGraph sets it for subgraphs. All of them have to agree on the new name. BaseGraph also calls the arc-creation helper under its new name. I should check that the remaining callers elsewhere in the project compile against the new types.

Tests should pin down the following:
- A bare arc has label "< Default ArcName >", state 1233 and a zero duration.
- An arc with a forward document gets 1230, and with a non-forward document 1231.
- A child arc built with a null document gets the numbered "< Default Arc Name >" label.
- A child arc reports isReference as false, while a top-level arc reports true.
- Changing the parent's duration value is visible through the child's getDurationValue.
- setLabel and setDurationValue round-trip through the renamed text and duration methods.